Picking a shop in the shop finder should open that shop's detail screen, the one that shows its name, and the finder should hook into the base activity's shared setup for listeners and intent extras. That way tapping a shop reliably shows its details, and the screen follows the same lifecycle as the other activities.

Right now FindShopActivity overrides bindEvents() and readIntent() for its listener and extras setup. Other activities in the project use their own names for the same thing, such as bindListeners, readExtras and parseIntent. The base activity is being unified on initListeners() and initExtras(), so this class has to rename its overrides to match. If it doesn't, the @Override annotations stop compiling, or the hooks are never called and the back button, filter and list click go dead. The list click handler also starts ShopDetailActivity, but the detail screen I want shows the shop's name in shop_detail_name. That is DiverShopDetailActivity, so the intent target changes to it. The rest stays as it is: the position < 1 header guard, the shops.get(position-1) lookup, and passing the shop under IIntentConstant.shop. readIntent's body is empty, so initExtras stays empty too.

A test should seed two shops and filter by a unique keyword through the popup's search_text and search_btn. Then it should click the remaining row, check that the started component is DiverShopDetailActivity, and confirm the detail screen shows the seeded name.